The learning list on my page shows each course's description as raw HTML, so tags and "&nbsp" entities appear in the item text. The list should show only the plain description text, matching how the course lists already display it.

In LearningAdapter's item binding, tv_des gets courseEntity.getCourseDes() exactly as it arrives. The server sends that description as HTML, so the row ends up showing markup. The comment in the new code says the course lists already show the text alone, so this list should behave the same way.

The simplest fix is to strip anything between angle brackets and drop "&nbsp" before calling setText. Rendering the HTML (for example with Html.fromHtml) would be another option, but it would bring formatting and spacing into a one-line summary. Matching the course lists keeps the lists consistent. The pattern leaves the trailing ';' of "&nbsp;" in place, and other entities stay as they are, which is probably how the course lists behave too. That is worth checking. If getCourseDes() is null, the call would throw, so I should check whether the backend always sends a description. A test should load a learning entry whose description contains tags and "&nbsp" and assert that tv_des shows only the plain words.